Several UI tests repeat the same six steps to pick a country, state and city through the bottom sheets on different screens. The ad-posting tests have a helper for this, but it only works on that one fragment. Other tests copy the steps by hand, so they are verbose and easy to get out of sync. Every screen with these fields should share one location-picking step, with the city optional for filter screens that only ask for country and state.

In this test, the international branch flow clicks `etCountry`, waits, picks "Iran" in `SelectCountryBottomFragment`, and then does the same for state and city. The same sequence appears in the create-store test, and its country and state steps appear in the store-ads filter and store-finder tests. A `chooseLocation` helper already exists, but it is an extension on `PostNewAdsPelnetroFragment` and reads that fragment's binding. That is why it can't be reused here. Copying a new binding-typed helper for each fragment would just move the duplication around. The screens probably all use the same view ids, so a single extension on `Fragment` can find `etCountry`, `etState` and `etCity` with `findViewById` and open the sheets through `childFragmentManager`. That assumption still needs checking for each layout.

The two filter screens have no city field, so `city` should default to null and the helper should stop after picking the state. I'll put it next to `pickInSheet` and delete the old ad-specific version and its now-unused imports. Here the call becomes `intl.chooseLocation("Iran", "Tehran", "Tehran")`. The existing test should still pass after the branch is saved, which confirms the lookup by view id resolves the same fields the binding did.